Running the build command from the server console, or from any sender that is not a player, crashes because the command assumes its sender is a player. Such senders should simply be ignored without an error. The command should also stop signalling a usage failure once it has handled a call itself.

CMD_BUILD.onCommand casts the sender straight to Player before checking the "system.build" permission. So a console sender, or any other non-player CommandSender, probably fails with a ClassCastException. I'll add an early instanceof Player guard that returns true and does nothing. I'm choosing this over sending the console an error message because the console has no game mode or inventory to switch, so silent handling is enough. At the end of the method it currently returns false. That tells Bukkit to print the usage text on top of the messages the command already sends, including on the "Keine Rechte" path, so I'm changing it to return true.

In MainTest I'll extend buildRefused so that it calls the "build" command's execute with an anonymous CommandSender and null args. With null args the test only passes if the guard runs before args.length is touched. That call would currently throw, so it pins down the fix. Writing that anonymous sender clashes with the imported org.bukkit.event.Event in the test file, probably as a name collision. To avoid it I'll drop that import and fully qualify the type in fire.